The poison-control centre list on the expert screen appears in whatever order the data arrives, so someone in a hurry has to scan the whole list to find the nearest centre. When the user's location is known, the list should put the nearest centres first and fall back to city order. Centres with no coordinates should go to the end. Each row should also be easy to find in UI tests.

Right now `ExpertScreen` passes `tox` straight to `items`, keyed by `"tox-" + it.id`, so the order is whatever the source list holds. I want to pair each `ToxCenter` with a distance from `here`, using `Heat.haversine` on lat/lon. The distance is null when `here` is missing or the centre lacks either coordinate. Then I sort the pairs and unwrap them. I plan to reuse `SpotsFindsComparator(3)` instead of writing a fresh nullable-distance comparator, so the ordering matches the one the spots list probably uses. I still need to check how it treats nulls and what the argument means, because centres without a place must land last. Breaking ties by `city` keeps equal or missing distances stable and readable. When there is no location at all, every distance is null, so the order should come down to city alone.

Other lists in the app are getting the same kind of deterministic tie-breaking, so this fits that direction. I'll add a `testTag("tox-" + t.id)` on each row's `Column` so a test can check the order. With a known location the nearest centre should come first. A centre missing lat or lon should sort after the located ones. Without a location, the rows should be alphabetical by city.